The effect sprite classes keep their current animation frame in fields with numbered names such as frame4, frame6, frame3 and frame7, each class using a different number. They also draw through an inherited field called scale, although it holds a drawRegion transform value (0 or 2), not a scale factor. These names make the sprite code hard to read and compare across classes, and they hide what the values mean. The names should say what each value is, and they should match across the effect classes. Behaviour must not change.

In the slash-effect sprite, the per-instance field frame4 is the current frame. The update method advances it each tick for type 0 (height 0). For the other type it advances only when GameLevel.frameCounter % 3 == 0. In both cases it is clamped at frameCounts[n] - 1 and the sprite is marked removed. render multiplies it by frameHeights[height] to find the source y in the vertical sheet. The field scale is set to 0 or 2 from the facing of the walkers or the player. It is passed as the transform argument of drawRegion with anchor 33, so the name scale misleads.

I'm renaming frame4 to frameIndex, which matches the names now used in FlyEffect, EffectSprite and Bubble. I'm also switching to the renamed inherited field transform, which the other classes use in their drawRegion calls as well. The field lives in GameObject, so the rename there and in every subclass that reads or writes scale has to land together, or the build breaks. Any remaining users of scale in classes I haven't touched still need a look. I'll update the comments that name these fields so they don't point at old identifiers. I'll keep the existing note that only the last walker in the list decides the flip, because that loop is unchanged and still behaves that way.

This is a pure rename, so frame stepping, the clamp-and-remove logic and the flip values stay the same. A test should pin down the existing behaviour. Type 0 should reach frame 6 and then be removed. Type 1 should step only on frame counters divisible by 3 and stop at frame 3. The source y should equal frameHeights times the frame index, and the transform passed to drawRegion should be 0 when the deciding character's frame is 3 and 2 otherwise.